The layout ids used by the feed screens are hard-coded integers that have to match whatever resource table the app build produces. Whenever resources are added, removed or reordered, those numbers can drift, and a dialog, fragment or list item then inflates the wrong layout or fails to find one at all. Nothing flags the mismatch at build time. The feed layout ids should always follow the app's real resource table, so that resource changes can't break feed screens without anyone noticing. The drawable id table has the same problem and needs the same fix.

Right now LayoutResourceIds keeps one public static int for each feed layout: dialogs like dialog_feed_comments and dialog_share_agreement, fragments like fragment_feed and fragment_feed_puzzles_best, list items like item_feed_puzzle and item_feed_tab, plus a few others such as message_item, progress_view and so_detail_item. Every one of them is a literal number, for example 2131624033 for comments_item_placeholder and 2131624715 for so_detail_item. The class comment itself admits these values must stay in step with the generated resource table, and that a mismatched id points at a different layout or at none.

The cause is simple. Those numbers are whatever the resource compiler assigned on some earlier build. They are not stable. Adding or removing a layout in between shifts the ids, and these literals don't move with them. The compiler has no link between the literal and the layout name, so a stale value builds cleanly and only shows up at runtime as a wrong or missing inflation.

I'll set each field from the matching R.layout constant, with the field name mirroring the resource name, e.g. fragment_feed_detail = R.layout.fragment_feed_detail. Then the build supplies the value. A layout that has been renamed or deleted becomes a compile error instead of a silent mismatch. The warning part of the class comment no longer applies, so I'll trim it. The part about fields being static and non-final, where an assignment changes what later readers get, still holds, and I'll keep it. I'm leaving the fields non-final because something may reassign them, and making them final would change that contract. One alternative would be to regenerate the literals with a script on each build, but that keeps a second source of truth that can still fall out of date. Another would be to call getIdentifier by name at runtime, but that is slower and moves the failure to runtime. Referencing R directly is the simplest option and is checked by the compiler.

DrawableIds9 has the same shape, and its comment about non-contiguous values that must be kept as given shows how fragile the literals are. It gets the same treatment: click_ring, the main_progress_bar group, season_pass_notification_bg and beldavex_popup_bg all become R.drawable references, and the comment about contiguity goes away. Other id tables in this package probably follow the same pattern and still need a look.

Edge cases to check. First, R has to resolve inside com.jaldavo.sdk.internal. If the generated R lives in a different package, I need an import, and I have to confirm which R actually carries these layouts. Second, every name has to exist as an actual layout or drawable resource. Any that doesn't will now fail to compile, which is exactly the point, but I need to resolve those before the build is green. Third, if R fields are not constant in a library module, these initializers run at class load, which is fine for non-final statics.

A test should pin each field to its R counterpart, for instance by asserting LayoutResourceIds.item_feed_puzzle equals R.layout.item_feed_puzzle for every entry. It can also inflate a few representative layouts, such as dialog_feed_filter and fragment_feed, to confirm they resolve. The drawable table needs the same equality check.